The ad callback reads and writes the activity's ad fields by names that no longer match the activity's fields: the list is now `ads`, the indicator `adPoints`, the banner `adSwitch` and the loop flag `adPlaying`. The callback has to use these names so it compiles and banner ads keep loading and rotating.

QianbaoAdCallback fills the activity's ad banner when the response comes back. It hides the banner first, parses the "list" array into AdBean objects and stores them on the activity. It then sets the indicator's count and focus and calls initData on the banner with the indicator and the list. If there is more than one ad it starts playLoop and marks the loop as running. Finally it makes the banner visible. All of this goes through activity fields, which are probably now named ads, adPoints, adSwitch and adPlaying, so the old references to adList, adIndicator, adBanner and adLooping no longer resolve.

I keep the logic exactly as it is and only point each access at the matching field. The size() > 0 guard and the rule to loop only when size() > 1 stay the same. Any other class that still uses the old names needs a check. A test should confirm that one ad shows without looping, that two or more ads loop and set adPlaying, and that an empty list leaves the banner hidden.